The data-binding classes, ScanQrBinding among them, override their base binding's lifecycle methods under opaque single-letter names: I, G, A and L. The code is hard to read and maintain. The overrides should carry the standard descriptive names so their purpose is plain.

Today ScanQrBinding's constructor tags its root with R.id.dataBinding and then calls I(). I() sets mDirtyFlags to 1 under a lock and calls L(). G() reports whether mDirtyFlags is nonzero. A() clears the flags to 0. These are the usual binding roles: invalidate everything, check for pending bindings, execute, and request a rebind. The one-letter names hide that. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and leaving the bodies as they are.

These are overrides, so the names in ImageButtonBinding and the shared base have to change with them. The same goes for every sibling binding, such as ReasonBinding, ThankYouBinding, ArenaBinding, PdfViewerBinding and the Kotlin UpcomingTripBinding, where setters also call u(), which becomes notifyChange(). I should search for any other callers of the old names. A test should construct the binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.